Several serializer classes declare their per-element serializer tables as `KSerializer<Object>[]` and build them with diamond-typed `ArrayListSerializer<>`. Those generic types don't match what the arrays actually hold or how they are used. The declarations should use the plain `KSerializer[]` form consistently so the code compiles cleanly and reads uniformly across the response classes.

In this class the static `serializers` field is typed `KSerializer<Object>[]`. It is filled with a raw `new KSerializer[]` whose elements are `new ArrayListSerializer<>(...)` over `Coupon2.Serializer`. The declared element type claims `Object`, but the entries are list serializers of `Coupon2`. The diamond forces inference against a generic array that was never really generic. Java has no generic array creation, so the only honest declaration is the raw array. I'll make the field `KSerializer[]` and drop the diamond on both `ArrayListSerializer` constructions. The shared `couponSerializer` assignment stays as it is.

The same pattern appears in `CouponListResponse`, `OrderTemporaryData`, `MyReviewWriteableListResponse` and `QnaListWithTotalCountData`. Their tables and local copies need the same treatment, and anything reading these fields into `KSerializer<Object>[]` locals must change with them. `CouponListResponse`, `OrderTemporaryData` and `QnaListWithTotalCountData` also call `z(desc)` before writing defaults. That becomes `shouldEncodeElementDefault(desc, index)` with the element index, so the check applies per element. A round-trip encode/decode test of a list of coupons should still pass.